In-app events such as developer-mode sync, firmware version updates, address updates and Wi-Fi SSID changes are sent through the project's own LocalBroadcaster helper. All in-app broadcasts should go through the standard AndroidX LocalBroadcastManager, so senders and receivers share one channel and events are reliably delivered.

In this class, both sync methods build an Intent with the extras value_dev_mode, value_dev_mac_address and value_dev_mode_on_other_screen. The first sets the last extra to 0 and the second sets it to modeOn. Both then hand the Intent to LocalBroadcaster.getInstance(context). No import is needed for that because the helper lives in the same app.core package. The same pattern repeats in many fragments, the FOTA timer, the Wi-Fi receiver and AppController. Routing everything through LocalBroadcastManager directly removes a custom layer. If any receivers already register with LocalBroadcastManager, the two registries would probably not match and events would be silently lost. I could make LocalBroadcaster delegate to the library instead, but calling the library everywhere is simpler and clearer.

The actions and extras stay exactly as they are, so only the sender changes. I still need to confirm the androidx.localbroadcastmanager dependency is declared. I also need to move every remaining LocalBroadcaster call, including the MQTT broadcast in AppController and all receiver register and unregister calls, onto the same manager. A test should register a receiver on LocalBroadcastManager, call each sync method, and check that the extras arrive with the expected values.